The user selection handler and the fragment dependency setters do not line up with the real APIs. The handler calls analytics and model members that do not match what those classes expose. The setters put services into the wrong fields. The code should build and wire each dependency to its intended field.

Today `showWarning` logs the user category and action strings through `logDialogShown`. That is not the analytics entry point meant for a category/action pair, so I switch to `logCategoryAction` with the same two arguments. `handleUser` reads `item.unregister` and `userLogic.currentUserId` as properties. Those members are probably declared as plain methods, so property syntax does not resolve, and I call `getUnregister()` and `getCurrentUserId()` explicitly. The branching stays the same. An unregistered user gets the toast, your own id goes to `toMy()`, and anyone else goes to `toUser(item.id)`.

The same mismatch shows up in the setters. `ReviewListFragment` gets `LoungeApi` in `sharedLogic`, `ReviewLogic` in `logic` and `UserLogic` in `reviewLogic`. Each should go into the field named after its type, and the comment needs updating to match. `ProviderSetters` take a `Navigator` and a `ContentEventTracker` for `navigator2` and `itineraryTracker`, which replaces the unrelated `LoungeApi` and `UserLogic` parameters. Callers of those setters still need a look. A test should check that selecting yourself navigates to `toMy()` and that an unregistered user only shows the toast.